In SkillTable, the skill-grid setup names its loop counters row2, row3 and col2. The suffixes mean nothing, and they make a reader wonder whether the loops depend on each other. The counters should read as plain row and column indices, with behaviour unchanged, so the grid setup is easier to follow.

In this branch, skillIds is set to a single row of eight ids, and skillNodes gets one Cell array per row. A second nested loop then fills each slot with a new Cell built from the matching id and 0. Each loop declares its own counter, scoped to that for statement, so the numbered suffixes row2, row3 and col2 are not needed. They only suggest there are other row and col variables nearby that must be kept distinct. Java lets both loops reuse row, and the inner loop can use col, because their scopes do not overlap. The only thing to check is that no enclosing variable in the surrounding method is already called row or col. A same-named local in the enclosing method would stop this compiling, so the compiler will catch it.

This is a rename only. The bounds, the allocation order and the Cell arguments stay the same. I am not folding the two loops into one, because that would change more than the names. It matches the other renames in this pass, such as baseStats to startEquipment, h to actor, and arr to remaining or oldIds. A test should confirm that skillNodes still has one row of eight Cells whose ids follow skillIds in order.